The user object's section lookup is called findSection, but every caller passes it an identifier: a source key, remote id, section id or feed key. The name hides what it matches on. Callers across the app should read unambiguously as a lookup by id.

In the flipmag web view client, the audio branch plays the current item together with a section. That section comes from currentUser.findSection(item.sourceKey), and the other callers pass ids in the same way. AlsoFlippedClickListener, LikeRowClickListener, SubsectionAdapter, ContentDrawerView, NotificationsFragment, TocFragment, CommentaryList, SocialCardActivity and CreateMagazineFragment all hand over some form of section identifier. I considered keeping the old name and adding an alias. I prefer a plain rename to findSectionById, so that only one lookup exists and no reader wonders whether they differ.

The behaviour has to stay identical. Null when nothing matches still drives the addHiddenSection guards, and the fallback to a new Section still applies. So I change only the call sites, plus the method declaration on the user class, which I still need to check and update. The tests DrawerMagazinesTest and TocActivityTest call the lookup too, so they move to the new name. Passing them, with their existing assertions that the sections are found, pins down that the lookup still works after the rename. A project-wide search for findSection should find no callers left.